The parameter names on several public setup functions of `ExpandableLayout` do not match what callers expect when they pass arguments by name. `initCheckView` calls its selection callback `onSelect`. The multi-select variant also uses `onSelect`. `initEditView` takes `hint1` and `onTextChanged`. `initEditTwoView` uses `oneChanged` and `twoChanged` for what are really a minimum and a maximum field. Screens that use named arguments such as `listener =`, `function =`, `hint =`, `minListener =` and `maxListener =` do not line up with these. The names should be made consistent with those call sites without changing any behaviour.

Each of these functions inflates an item layout, wires up an input, and forwards changes through a lambda parameter. `initCheckView` hands its `(Int) -> Unit` callback into the selection dialog along with the list, the title and the current index. The multi-select overload calls its `(SparseBooleanArray) -> Unit` after updating the text. `initEditView` sets a hint on the `ClearEditText` and reports `afterTextChanged`. `initEditTwoView` does the same for two `CustomSpecEditText` fields, `etOne` and `etTwo`. The logic is fine. The problem is the names: Kotlin named arguments bind to the declared parameter name, so any caller written as `listener = { ... }` or `minListener = ...` cannot match while the parameters are called `onSelect`, `onTextChanged`, `oneChanged` and so on. The two-field editor is probably used for a min/max range, so `minListener` and `maxListener` also say more than "one" and "two".

I could add overloads or keep the old names alongside the new ones. That would double the API surface and make lambda-only calls ambiguous, so I'm renaming the parameters in place. Callers that pass the lambda positionally or as a trailing lambda are unaffected. Only callers that name the old parameters need updating, and I still need to search the project for any that do. I'll keep `hint1` and `hint2` on `initEditTwoView` as they are. Only `initEditView` gets `hint`.

That last rename needs care. Inside `findViewById<ClearEditText>(...).apply { this.hint = hint }`, the receiver has its own `hint` property. In Kotlin, a function parameter takes precedence over an implicit receiver member, so the bare `hint` resolves to the parameter, and `this.hint` explicitly targets the view. That keeps the behaviour the same, but it reads ambiguously, so I'll double-check it and leave `this.` in place. In the two-field editor, the lambdas read `this.text` from the edit text, and that stays as it is. Only the callback identifiers change. The default `{}` values also stay, so callers that omit callbacks still compile.

To verify, the project should compile with every call site using the new named arguments. A small UI or instrumentation test should then check four things. `initEditView` applies the given hint and reports typed text through `listener`. Typing in `etOne` and `etTwo` reaches `minListener` and `maxListener` respectively, not swapped. The selection callbacks still receive the chosen index or the updated `SparseBooleanArray`.